In both the merchants list and the vouchers list, picking a first-level category that has no subcategories, such as 丽人, changes the button label but does not filter the list. Every shop or voucher still shows. Choosing such a category should narrow the list to that category, while 全部分类 should still show everything.

In MerchantsFragment and VouchersFragment, the left-list click handler covers a first-level category whose getSonList() is null. It renames the button, clears classifyId and also clears classifyParentId, then reloads from page 1. With both ids empty, the request carries no category, so it behaves like 全部分类. The fix is to send that category's own getClassifyID() as classifyParentId. For 全部分类 that id is probably empty, so the "show all" behaviour should stay. I need to confirm what the request builder does with an empty id.

A second problem appears once such a category stays selected. When the popup is rebuilt, the restore branch fills the right column from type_1.get(type_pos).getSonList() whenever type_pos is non-zero and in range. For a childless category that son list is null, so the branch also needs a null check on getSonList(). In the tests, selecting 丽人 in both the shops and vouchers filters should list only 美丽发廊, and 全部分类 should then restore the full vouchers list.